When several notifications are posted, tapping an older one opens the app with the newest notification's user info instead of its own. Each notification should keep its own payload. Separately, the ticker should fall back to the content text only when no ticker is given.

Today every notification builds its PendingIntent with a requestCode of 0 and FLAG_UPDATE_CURRENT. Two intents with the same action and request code count as the same PendingIntent, so the second notification overwrites the "userInfo" extra of the first. The first notification's content intent then carries the second payload. Other ways to force distinct intents are possible, but the notification id is already at hand, so I will key the request code on it. Reusing an id replaces that notification anyway, so sharing its intent is correct. When id is null I fall back to 0, which means notifications without an id still share one intent.

The ticker check is inverted. It copies content into the ticker only when a ticker is present, so I will flip the condition so content fills in when the ticker is empty. I still need to check how a non-empty ticker gets applied.

The test should post a "raid" notification, then a "gift" one with id 6, and assert that the first notification's saved intent still holds the "raid" userInfo.